Generating temporary expert accounts twice for the same package should never produce an account name that was already handed out in the first batch. Today the test only covers a single batch, so a regression that reuses or restarts account numbering would go unnoticed. Users can end up with clashing logins for evaluators. The test should cover a second round and confirm that all accounts are distinct.

The test `createsTemporaryAccountsThatCannotBeEdited` opens the LoadExpertAction screen. It registers a dialog handler that enters "2" and the password "Tmp#2026" and clicks 确定, then clicks 生成临时账号. After that it checks that two rows appear and that the edit links are disabled. A second batch is never generated, so the numbering of the next batch goes untested. Repeated generation is exactly where a naming scheme that counts from one again, or ignores accounts that already exist, would produce duplicate user accounts.

I'll move the dialog-and-click sequence into a private static helper and call it once at the start and again after the existing assertions, so both batches run through the same steps. After the second call I check the data rather than the grid. I collect `getUser().getUserAccount()` for each expert from `expertService.getExpertList(tenderId, "03")` and assert that the distinct count is 4, passing the list as the failure message so a clash is easy to read. Counting distinct values covers both failures at once: missing accounts and duplicate accounts. The new assertions need `ArrayList` and `Expert`, so I must check that those imports are present. The earlier row and link assertions stay as they are.